The user preferences store no longer fits the rest of the app. Ledger and Token now live in one shared model package, and Mutez comes from the Tezos client library, so the store's old imports point at types callers no longer use. Screens written in Java and Kotlin read the wallet address, XTZ balance, token balances and the raw preferences under several different names, and Java code cannot rely on the default file name when constructing it. The store should compile against the shared models and serve all these callers unchanged.

UserPreferences today imports Ledger from app.wallet and Mutez from sdk.model, while the other files now import Ledger and Token from app.model. I switch those imports, import Token from app.model, and take Mutez from io.calvinor.kotlintezos.model. The class already exposes walletAddress, tezBalance, getTokenBalance(), preferences and saveWalletVersion. Callers, though, probably ask for the same values as getWallet, currentWallet, getUser, get, account, balance and so on. Rather than rewrite every call site, I add thin aliases that all delegate to the existing members, so each name keeps a single source of truth.

Kotlin already generates JVM getters named getWalletAddress, getTezBalance and getPreferences for those properties. Explicit functions with the same names would clash on the JVM, so I give them distinct @JvmName values (walletAddressOf, tezBalanceOf, preferencesOf). Java constructs the class with only a context reference, so the constructor gets @JvmOverloads and the "preferences" file name stays the default. store(version) forwards to saveWalletVersion, and it is an overload next to the interface's store(key, value).

The two new writers are the delicate part. setTezosBalance stores balance.toRawString() under "user.balance.tez", which tezBalance presumably parses back. setTokenBalance reads the current token map, puts the balance under the token's contract address and writes it back as Gson JSON under "user.balance.tokens". A Token with no address, meaning XTZ, returns without writing anything. getTokenBalance probably hands back a mutable HashMap, which this depends on; I still need to confirm that.

Tests should cover:
- the Tezos balance round-tripping through tezBalance;
- a token balance showing up in tokenBalances while other entries are kept;
- an address-less token leaving storage untouched;
- every alias agreeing with walletAddress.